CountDownSetDialog no longer builds against the updated dialog and skin libraries. Those libraries renamed the BaseDialog hooks, the SkinHelper fluent calls and the DefaultDialogContent button-text setters. The dialog should compile again and look and behave as before: same splitters, positive button in the main colour, and "取消"/"确定" labels. The sibling dialogs need the same move so the listen-reader module builds as a whole.

Today CountDownSetDialog overrides getDialogTag, createBottomSplitter and createHeaderSplitter. It styles the positive button through SkinHelper.bind(...).colorAttr(...) and labels the buttons with setNegativeText and setPositiveText. The base dialog and skin APIs now use other names: getDialogName, createSplitterView, createHeaderSplitterView, SkinHelper.with(...).setAttr(...), and setNegativeButtonText/setPositiveButtonText. So the @Override annotations no longer match any base method, and the old calls do not resolve. I'm renaming to the new API, not adding adapters, because SpeakerChooseDialog, SpeedChangeDialog, ChapterListDialog and DocumentSetChooseDialog are moving to the same names at the same time. A shim would only leave two vocabularies in place.

Behaviour should stay the same. Both splitters still inflate ra_dialog_splitter, the tag string stays "CountDownSetDialog", and apply(false) is kept. The header-splitter rename is the one case I need to check: I should confirm that the base class really has createHeaderSplitterView, because a wrong name fails the build rather than being quietly skipped. A test should pin down that the dialog shows both splitters, the main-colour positive button and the two labels.